The person picker misbehaves in several ways. After a search result arrives, rows ticked by an earlier search stay ticked, so the picker shows people who are no longer chosen. Filtering the list by typing drops the tick marks of people already chosen for the current role. When the server returns no people, the loading spinner keeps turning behind the "人员数据为空" toast. Leaving the screen while the staff request is still running lets its callback act on a destroyed view. Reloading the data can duplicate names in the list. Selection state and loading state should always match the data actually shown.

Today `onEventMainThread(PersonSearchEvent)` fills the role list named by `Address` from the search result, then walks the full list and sets `setSelect(true)` on rows whose `ts_code` matches. Its own comment says flags are only ever set to true here, never cleared. So a second search result adds to the ticks of the first instead of replacing them. The fix is to reset `setSelect(false)` on every row of `adapter.getPersonBean()` before the marking pass, and to reword the comment. That way only the latest result stays marked, and the rest of the handler does not change.

The filter path sorts `filterDateList` with `mComparator` and copies it into `dataListBean` before notifying the adapter. The rows it builds come back without ticks for the people already picked for this role, probably because the filtered items are not the same objects that were flagged. I could try to keep selection state inside the rows across filters, but the source of truth is the per-role list (`rec_personBean`, `cc_personBean`, `host_personBean` and the rest), chosen by `Address`. So I plan a small `roleList()` helper that maps `Address` to its list. After sorting, the filter marks every filtered row whose `ts_code` matches an entry in that list. The same `Address` strings appear in the search handler, and I need to check that the helper's mapping matches the branches there exactly. For an unknown `Address` the helper returns null and the loop guard skips the marking, so filtering still works and just shows no ticks. I only set flags to true in this pass. A stale true flag on a filtered row is cleared only when a search event runs the reset over `adapter.getPersonBean()`, and the filter path itself does not clear flags.

The staff request subscribes with an `Observer<AllPersonBean>`, and `onSubscribe` currently throws away the `Disposable`. I will keep it in a `staffDisposable` field and dispose it in `onDestroyView`, after the EventBus unregister. The null check covers the case where the request never started. In `onNext`, the branch that shows "人员数据为空" never hides `progress_bar`, so I hide it there too. The other branches that finish loading probably hide it already, but that still needs a look.

`initData()` appends every `getTs_name()` from `ListBean` to `stringArrayList` and never clears it first. Its doc comment notes that `filledData` depends on names and beans being paired. A second call, for example after a refetch, would double the names and break that pairing. Clearing the list at the top of `initData()` keeps the two in step. I should also check whether any other caller expects the names to accumulate, which seems unlikely.

Tests should cover these cases. Two search events in a row with disjoint results should leave only the second set selected. Picking people for a role and then typing a filter should keep their rows ticked in the filtered list, and an `Address` the helper does not know should still filter without errors. An empty staff response should leave the spinner hidden. Leaving the fragment before the request returns should not trigger callbacks on the dead view. Calling `initData()` twice should not duplicate names.